The layout code in the Ximalaya grid card widget, and in several other info-flow cards and windows, builds its LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain those numbers. The request is to express these sizes with the named Android constants throughout, so the intent reads directly from the code. Layout behaviour must stay exactly as it is now.

Right now XimalayaGridCardWidget builds its whole hierarchy in code. The title row is added with LayoutParams(-1, -2). The title, offline and "more" views inside it get LayoutParams(-2, -2). The item row is (-1, -2). Each of the four AudioItemView slots is sized itemWidth by -2. In the inner item view, the title and origin text views are (-2, -2). The numbers are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But a reader has to know that, and mixing them in one call, like itemWidth next to -2, makes it harder to see which argument is a real pixel size and which is a sentinel.

There is no functional bug here. The need is readability and consistency. The same pattern appears in XimalayaCardView, ImmerseWindow, VideoListCardView, InfoFlowWebWindow, ScenesRecommendCard and probably further files. VideoListCardView even has a comment saying "-1 is match_parent" to make up for it. I want every one of these constructor calls to name the constant. That way any remaining bare number in a LayoutParams call is a real dimension.

I'll refer to the constants through ViewGroup.LayoutParams rather than through the nested LayoutParams class each file uses. Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT would also resolve through inheritance. However, the files mix LinearLayout, FrameLayout, RelativeLayout and a custom LayerLayout's params, and qualifying through ViewGroup gives one spelling everywhere, whatever the containing class is. It also avoids depending on the custom LayerLayout.LayoutParams exposing those names, which I haven't checked. That means adding an import of android.view.ViewGroup to files that don't have it yet, this one included.

Edge cases are about values, not control flow. I must replace only -1 and -2 that sit in width or height positions, and map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Sizes that are real values stay untouched: itemWidth, ResTools.dpToPxI(180.0f). The single-argument LayerLayout.LayoutParams(-1) in InfoFlowWebWindow is a trickier case. I'll treat that argument as a width and write MATCH_PARENT there, but the LayerLayout constructor still needs a look to confirm that -1 really is a size there and not a type code. Nearby magic numbers like addRule(12) or setOrientation(0) are a separate readability issue. This pass is about size sentinels, so I'll leave those and their explanatory comments alone. The stale "-1 is match_parent" comment in VideoListCardView becomes redundant but remains accurate.

Beyond this file, the same substitution goes through the other card and window classes listed above, plus any others using the pattern. Each one needs the ViewGroup import where it is missing. InfoFlowWebWindow already uses ViewGroup-qualified names after the change, so it either imports ViewGroup already or needs the import added. I should confirm that when compiling.

Since the integer values are identical, the compiled behaviour should not change. The check is that the project builds and the cards lay out as before. If there are view tests, a useful one would instantiate XimalayaGridCardWidget and assert a few things. The title row and item row should have width MATCH_PARENT and height WRAP_CONTENT. Each item slot should have width itemWidth and height WRAP_CONTENT. The offline view should keep its weight of 1.0. A screenshot or layout-dump comparison of the cards before and after would also confirm nothing moved.